The popup window setup in FangDaiJiSuanActivity, and a similar one in LeaveMessageListActivity, declares a throwaway local ColorDrawable just to pass it once to setBackgroundDrawable. That adds noise. The code should read more directly while the popup's background, animation and behaviour stay exactly the same.

Right now the popup code builds a ColorDrawable with the value 0xB0000000, stores it in a local named dw, and on the next line hands it to popupWindow.setBackgroundDrawable. Nothing else uses dw. Since the local exists only to be passed along, I can build the drawable inline in the setBackgroundDrawable call. That gives the same object, the same color and the same call order. Height, focusability, animation style, showAtLocation and the dismiss listener all stay as they are.

LeaveMessageListActivity has the same pattern, except its color comes from ContextCompat.getColor with R.color.half_transport. I'm applying the same inline form there so the two screens read alike. This is purely a readability cleanup, so there is no new behaviour to test. At most, a quick check that each popup still shows its translucent background and still dismisses when tapped outside confirms nothing moved.